Scanning a self-study package QR code yields only the package id. There is no shared way to open the self-study detail screen from that id alone. Scan handlers need one entry point that opens the detail page, so each scanner does not build its own navigation.

CommonUtil already extracts the self-study id from a scanned QR string. It finds QR_SELF_STUDY_KEY, takes what follows it, and cuts at the first "&" when there is one. Nothing then turns that id into a screen. The QR carries no page kind, only the id, so a caller cannot pick the page on its own. My plan is that AutoLearnShareActivity loads the detail by id and uses the type in the reply to decide which page it shows. I am adding a static helper next to the parser. It builds an Intent for AutoLearnShareActivity with the id under the "id" extra and starts it from the given Context.

I put this in CommonUtil, not in each scanner, because the extra key then lives in one place. I still need to confirm that AutoLearnShareActivity reads "id" and can work with only that extra. If a scan handler passes a non-Activity Context, startActivity probably needs FLAG_ACTIVITY_NEW_TASK, so I should check the callers. A test should pin the Intent's target class and its "id" extra, for ids with and without a trailing "&" part.